Users whose device locale carries a script tag, such as Simplified Chinese in mainland China (zh-Hans-CN), lose the news tab and other Chinese-only behaviour because the app treats them as non-Chinese. A zh-Hans-CN user should be handled like a zh_CN user and see the news tab.

LocaleUtils.isChinese, and the mapping method further down, take locale.hashCode() and compare it against the hash codes of Locale.CHINA, Locale.CHINESE and Locale.PRC. Those constants carry no script. A Locale built from zh-Hans-CN includes the script in its hash, so the hash never matches and the locale falls through to the non-Chinese path. Probably the main category tab then builds fewer radio buttons, with no news option. My fix is to rebuild a Locale from only the language, country and variant, then hash that. This drops the script and keeps the current comparison structure. zh_TW still fails to match, as the comments say it should. I change both methods in the same way.

The test runs Robolectric with the qualifier b+zh+Hans+CN. It starts BackendStub, sets up MainActivity and takes the first fragment from the ViewPager adapter. It then asserts that the vRadioGroup has 3 children, which pins down that the news tab is present for a script-tagged locale.